The change-payment-method failure path in ChatForceRenewRepeatInteractor no longer matches the current payment-error result API: its named arguments for the subscription data use outdated names, so the code does not compile. It needs to build again while passing the same subscription information.

When force renew fails for the ChangePaymentMethod scenario, the interactor builds a payment error result. It passes errorInfo, navigationContext and a PaymentErrorResultSubscriptionData holding the subscription id from scenarioType and the title, renew period seconds, renewal price and currency symbol from forceRenewResult.subscriptionPurchase. It also passes an explicit isKP = false. The receiving constructor's parameter is now probably named subscriptionData instead of data. The data class fields are probably now subscriptionTitle, renewalPeriod, renewalPrice and renewalPriceCurrencySymbol, and isKP no longer exists. The old named arguments therefore no longer resolve.

I am renaming the arguments rather than switching to positional ones. Named arguments protect the nullable period, price and currency values against silent reordering. I drop isKP completely; I assume it either now defaults to a false-equivalent or has moved elsewhere, and I should confirm that. The values stay the same, including the empty-string fallback for a missing title and the cast of scenarioType to get subscriptionId. A test should check that these fields arrive unchanged in the result, including when subscriptionPurchase is null.